Across the app and its tests, every `findViewById` result is still cast by hand to its view type, for example `(WebView)`, `(Button)`, `(EditText)` and `(ListView)`. The casts are redundant noise that lint flags. They should go, and every screen should behave exactly as it does now.

In the blood-pressure screen, `onCreate` looks up the `WebView`, the check `Button` and the two `EditText` fields for systolic and diastolic values. Each lookup wraps `findViewById` in an explicit cast. The project's compile target probably has the generic `<T extends View> T findViewById(int)`, so the cast adds nothing. The type is inferred from the variable it is assigned to. Dropping the casts does not change behaviour. A wrong id type still fails at runtime with a ClassCastException, just as it does today. The `final` on the two fields stays, because the click listener still captures them.

This is a sweep, so I apply the same edit everywhere instead of fixing one file. That covers `Halaman`, the list activities and their adapters (`Hipertensi`, `Diabetes`, `KomplikasiDiabetesTungkai`), the ad-banner lookups, and `PlantListsTest`. Other callers still need a look. The existing Robolectric tests that open the list screens should keep passing unchanged. That is the useful check that inference resolves to the right types.